Preference access in the app is spread across several overlapping helper classes, and different screens use different ones for the same stored values. The rate-us check needs to read the finished-task id set and the "continue clicked" flag through the single shared "misc_prefs" preferences helper, so that every screen sees the same stored values.

Right now shouldShowRateUs reads prefTaskFinishIdSet and prefAppContinueClicked through SharedPrefs. Other screens, such as the swim event fragment and the daily detail click listener, reach similar keys through SharedPrefsUtil, PrefsSetKt or PreferenceCompat. The library now has one consolidated helper, SetPrefsKt, which backs onto the "misc_prefs" file through the application context, so I move this callback onto it. Its getBoolean(Context, key, default) takes arguments in the same order the old call used, so the condition keeps its meaning. I only swap the import and the two call sites. The five-condition AND, the remote-config fallbacks and the casts stay exactly as they are.

I still need to check that getStringSet on the new helper never returns null for a missing key, because finishIds.size dereferences it directly. I also need to check that SharedPrefs used the same preference file; otherwise existing users' finish ids would seem to vanish. A test should store a known set and flag in "misc_prefs" and check that the dialog gating honours rate_us_finish_count at the boundary, where the size is exactly equal to it.